The class that opens our packaged content archives reads entries through a bundled archive library that we no longer want to depend on. It has its own entry, stream and exception types that only it understands, and that ties every caller to it. I want archive opening, entry lookup, entry sizes, streaming and text reading to go through a standard, maintained zip library instead. Callers should still get an entry's full decompressed size, its stream and its UTF-8 text by path, with the same fallbacks when something goes wrong.

Right now the archive field is an ArchiveReader built from a file path, and the entry list comes from getEntries() as a list of ArchiveEntry. findEntry decodes the requested path with Uri.decode and searches that list. getSize casts entry.getSize() to int and returns 0 when nothing matches. The stream accessor returns reader.getInputStream(entry) and catches the library's ArchiveException. readText opens an EntryStream, sizes a char buffer to max(size, 1) and reads it as UTF-8. Every one of these points uses a type that only exists in the bundled library.

The plan is to swap those types for zip4j's. The field becomes a ZipFile built from the path. Entries come from getFileHeaders() as FileHeader. Streams become ZipInputStream. The caught exception becomes IOException, which is what zip4j's getInputStream declares, so I also need the java.io.IOException import. I thought about keeping a thin wrapper that still exposes ArchiveEntry, but that would keep the old library on the classpath just for a type name. Using FileHeader directly is simpler, even though it changes the public return type of findEntry.

The size needs care. The old getSize() meant the decompressed length, so I use getUncompressedSize() rather than the compressed size. readText relies on this to size its buffer, and a compressed size would silently truncate text. The int cast and the Math.max(i, 1) guard stay as they are. findEntry can still return null, and the stream accessor passes entry to getInputStream without a null check. I should confirm what zip4j does with a null header, since it may not behave like the old library did.

Other code has to follow. Anything that calls findEntry and expects ArchiveEntry must now take FileHeader, so those call sites probably need updating, along with the build dependency. The open path that takes an in-memory buffer still builds reader as new ArchiveReader(buffer, new File(filePath)) and keeps the ArchiveBuffer and ArchiveReader imports. That no longer fits a ZipFile field, so I need to look at it separately, because ZipFile is built from a file rather than from that buffer type.

A test should open a known zip and check three things: getSize returns each entry's uncompressed byte count, readText returns the exact UTF-8 content, and an unknown path gives 0 from getSize. Entries that are actually deflated matter most, because for stored entries the compressed and uncompressed sizes are the same and a mix-up would not show.